After set_list replaces the wallet history entries, a row can keep the previous record's look. A former credit shown as a debit can stay green, and an entry with no type can show the old amount. Each row should match only its own record.

Right now onBindViewHolder sets the remark and date. It touches TextAmount only when getType() is non-empty: "received" gets a plus sign in green, and every other type gets a minus sign. The code assumes that getItemViewType returning the position keeps each holder on one row, so the green never leaks. But set_list can swap the data under the same positions. The holder at a position then gets rebound to a different record and keeps whatever text and colour the old record left. I'll reset the amount text to empty and the colour to the layout's #212121 before the type check. Then a debit row takes the default colour and an empty type shows the layout's blank text. I could add an else branch like the withdraw adapter's, but the debit branch also relies on the default colour, so resetting up front covers both cases.

The withdraw and market adapters need the same kind of fix, and the getItemViewType comment should say "position", not "row". The test should swap in a list where the old credit position now holds a debit and the next position has an empty type. It should check the debit's colour and the empty row's text against a freshly inflated wallet_data layout.